The favourites screen's popup handling is out of step with the other media screens. The recycle bin and hidden-media screens already work with their own screen binding, a shared adapter type and one common toast helper. The favourites popup still relies on a generic footer layout binding, the older media list adapter type and a different toast call. The favourites code should follow the same pattern so the screens stay consistent and build together. Nothing the user sees should change: the permission message, the 100-item limit and the copy/move confirmation must behave exactly as they do now.

The favourites popup task keeps a reference to the screen's footer binding and the activity, and its step picks one of three branches. Step 0 builds the bottom selection popup. It reads favoriteAct.adapter and decides whether "all selected" applies by comparing only the size of the selection with the favourites count. Step 1 handles copy or move of selected media. Without storage permission it shows a toast with all_files_access_required and opens a PromptController. With permission it collects the adapter's selected set and opens a MediaConfirmDialog when the list has 100 items or fewer. Above that it shows max_selection_limit_is_100. Any other step runs the toolbar popup.

The trouble is the types around this logic. The task stores a LayoutBinding, declares locals as MediaListAdapter and shows toasts through CursorColumns.show. The recycle bin task and the hidden-media lambda and action now use their own activity binding (ActivityHideBinding), read the adapter as ActivityMenuHost and call ToastUtils.showToast. If favoriteAct.adapter has moved to ActivityMenuHost, this file stops compiling. Even if it still compiles, it is the odd one out. I want the favourites task to take ActivityFavoriteBinding for its footer field and constructor, declare both adapter locals as ActivityMenuHost, and show both toasts through ToastUtils.showToast.

The binding could be loosened to a common supertype, or an adapter cast could bridge the old type. I prefer the concrete ActivityFavoriteBinding. The hide screen already does the same with its own binding, and the footer's views are presumably read through that binding elsewhere in the flow. A cast would only hide a mismatch that the compiler should catch. The toast helper should be the same one the other screens call, so the messages appear the same way.

The behaviour must not move. The permission check still comes first. The limit check is still a size of 100 or fewer, so exactly 100 opens the dialog and 101 shows the limit toast. An empty selection passes the size check, which matches what the code does now. The "all selected" test in step 0 still compares only sizes. Intrinsics2.checkNotNull on the adapter in step 1 stays, so a missing adapter still fails there. Other code still needs a look. The FavoriteAct.adapter field must actually be typed ActivityMenuHost and expose selected. MediaLoadCoroutine receives this.footer, so its constructor has to accept ActivityFavoriteBinding. Every place that creates FavouritePopupTask must pass the favourites binding and not a footer LayoutBinding. SelectAllAction and ItemBatchAction, if they take the binding, probably need the same treatment.

A test should pin down the step 1 outcomes. Without permission, a toast with all_files_access_required appears, a prompt opens and no dialog opens. With 100 selected favourites, the confirm dialog opens. With 101, only the limit toast appears. For step 0, selecting every favourite should count as all selected, and a partial selection should not. Building the project is itself a useful check, because it confirms that every caller hands over the favourites binding.